The request code that launches the purchase and self-serve screens is a bare literal 2, repeated in the home adapter and in HomeActivity's launch and result handling. These call sites should share one named value, so that a later change to one of them cannot silently stop the tickets screen from appearing after a purchase.

Right now HomeAdapter's click handler bundles the tour and starts CommerceActivity with startActivityForResult and a bare 2. HomeActivity also uses 2 in redirectToSelfServe, and its onActivityResult checks requestCode == 2 together with RESULT_OK before it loads MyTicketsFragment. Nothing links these literals except that they happen to match. Anyone who edits one of them breaks the result routing without any warning. I will use a single shared value, AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE, in all three places and import AppConstant in both files.

I am not introducing a different code per screen, because the result handler should keep behaving the same way. The constant has to keep the value 2, or at least match everywhere it is used, so nothing changes at runtime. HomeActivity's header comment and inline comment should name the constant instead of the number. One thing still needs a look: the adapter starts the activity through `activity`, and I should confirm which activity's onActivityResult receives that result. A test should pin down that a RESULT_OK returned for this code shows the tickets fragment.